Stopping the location tracking service does not fully stop it. If the last-known-location answer comes back after the service has been stopped and destroyed, it still runs the location settings check and can start periodic location updates that nothing will ever remove. Also, when location is turned off, the service opens the resolution screen and schedules a recheck ten minutes later. That recheck still fires after the service is gone, and repeated failures pile up several of them. A stopped service should request no more updates and should reopen no settings prompts.

Right now the callback that handles the last known location ends by calling checkLocationSettings() whatever the outcome, because only the settings check starts periodic updates. That callback is asynchronous, so it can arrive after stopLocationService and onDestroy have run. onDestroy has already called stopTracking(), so updates requested at that point are never removed. Similarly, onLocationSettingsSatisfied goes on to request updates with no check that the service is still alive. In the resolution-required branch, a fresh Handler is created on the main looper each time, and it posts this::checkLocationSettings ten minutes out. Nothing keeps a reference to that Handler, so nobody can cancel it. Every resolution failure adds another one, and each of them fires after destruction and can start the connectionResult activity again.

My fix uses sInstance as the liveness signal, since onDestroy sets it to null. The last-location callback only calls checkLocationSettings when sInstance == this. onLocationSettingsSatisfied returns early when sInstance != this. I keep the check in both places because the settings task is also asynchronous and can finish after destroy even if it started while the service was alive. Comparing against this, not just against null, also covers a newer instance having replaced this one.

For the recheck, I hold a single main-looper Handler and one Runnable field that points at checkLocationSettings. Before posting, I call removeCallbacks on it, so a new failure replaces the pending recheck rather than adding another. onDestroy removes it as well, right after stopTracking(). I could guard the runnable with the same sInstance check, but that would leave the callbacks queued and holding the service. Removing them is cleaner. The posted check would also be harmless now anyway, since an early return in onLocationSettingsSatisfied covers updates, but it could still open the resolution screen.

While I'm here, stopLocationTracking uses getInstance(), and the existing comment says it throws when no instance exists, which ends the method in the catch. That means the null branches after it, and the stop-service logic further down, may never run when the service is gone. I'll read sInstance directly so the null checks actually mean something, and update the comment to match. Other callers of getInstance are left alone and probably deserve a look.

The tests should pin down two things. First: create a service, stop it, and destroy it before the pending last-location answer is delivered. Afterwards the location manager must have no update listeners. Second: with location disabled, create the service and idle the looper, then expect the connectionResult activity. Then stop and destroy the service, advance the main looper by ten minutes, and assert that no further activity is started.